On the client-editing screen, typing a code that matches no client of the route does not always say so, and it leaves the previously shown client's details in the form. A search that comes back with no clients is silent, and the form keeps the old client's name, business, DUI, NIT, registration, phone, email and address. Saving then could send those details under the newly typed code. Both a failed lookup and an empty result should show "Código incorrecto" and empty those fields. Also, running a name search again after closing the picker without choosing should not produce duplicate entries.

Right now BuscarCliente reads the "nombres" array with optJSONArray and goes straight to the first element inside a try that only logs JSONException. An empty array throws there, so the user sees nothing and the form keeps whatever client was loaded before. If the key is missing entirely, the array is null, and calling into it probably fails with an exception that this catch does not handle at all. Only the Volley error listener shows "Código incorrecto", and even it leaves the fields filled. That is the risk: stale data from one client sitting beside a different code, ready to be sent by an update.

I want every "no such client" outcome to go through one path. I'll check for a null or empty array before the try and return early, and I'll have the error listener use the same path. That path will be a small private method, CodigoIncorrecto, that shows the toast and clears Cliente, Negocio, DUI, NIT, Registro, Telefono, Email and Direccion. The modify-clients screen already clears these same text fields on an error, and I'm giving it the same helper and empty-array check, so the two screens behave alike. I'm choosing a shared method over copying the toast and eight setText calls into two callbacks in this file. The spinners and checkboxes on the other screen stay as they are, so I won't touch other inputs here either.

CargarResultados appends to the code and name lists of buscarCliente and relies on callers clearing them first. If a picker is closed without a pick, the lists stay full and the next search appends a second copy. I'll clear both lists inside CargarResultados, just before the loop, so it refills them every time. The clears in onCreate stay, but their comment should now say the lists are shared across screens, not that CargarResultados only appends. The Javadoc on BuscarCliente and CargarResultados needs the same update.

Tests should cover three lookup outcomes: an answer with an empty "nombres", an answer with no "nombres" key, and an error response. Each should show the toast and leave all eight fields empty even if a client was loaded before. For the picker, two name searches with a dismissal in between should leave both lists with one copy of the results each, equal in length and still paired by index.